Swinging the Tyr Edge at empty air should launch a sword wave and cost one point of durability. The test only proves this by posting the Forge left-click-empty event by hand, so it cannot tell whether a real attack-key swing at the air works. The behaviour should be pinned to real client input.

Right now the network test equips the sword on both the server-side player and `mc.f_91074_`. It then posts `PlayerInteractEvent.LeftClickEmpty` straight onto `MinecraftForge.EVENT_BUS` and asserts one damage and one `SwordWaveEntity` within 4 blocks. That only shows that some listener reacts to the event. It skips the client's own attack handling, which decides whether the swing hit air and whether that event fires at all. The air-swing trigger is probably being moved off that event in other files, and then a test that posts it by hand would prove nothing.

So I drive the real input path. I set `clickCount` to 1 on the attack key mapping, `mc.f_91066_.f_92096_`, and call `mc.m_91398_()` so the client processes key binds the way a player pressing attack would. The `PlayerInteractEvent` import is then unused and goes. The assertions stay as they are: exactly one durability point and exactly one wave. That also catches a double fire if both an old and a new trigger path respond to one click.